The incident-reporting screen still calls the gateway and the image storage endpoint over plain http. That is inconsistent with the rest of the app's endpoints, and the requests risk being refused. Picture uploads and report submission from this screen should go over https.

This activity makes three hardcoded calls. The first fetches upload credentials from the aliyun getAuth endpoint with the Authorization header. If the response code is 200, the second posts the picture form (name, key, policy and so on) to the storage host. The third, addReport, posts the JSON report. All three use an http scheme in string literals. The hosts and paths are fine; only the scheme is out of step with where the app's endpoints are moving. A shared base URL constant would be tidier, but the sibling activities, the popup and the view model also inline their URLs. So I will only change the scheme here and leave paths, headers and parameters alone.

The sibling reporting activities, the sleep-check popup and the safety-letter view model need the same switch, or the app ends up split. It is also worth checking whether a network security config still allows cleartext and could now be tightened. A test should confirm the getAuth, storage upload and addReport requests go out with an https scheme and still succeed end to end.